When a verification code is requested on the phone-change screen, the app writes the code from the server's reply straight into the code field. The user never has to read the SMS. The user should type the code they received, and the field should simply be ready for it.

Today `PhoneActivity.doSendCode` casts the code it is given to a `Number` and puts it into `verify_et`. Whatever the server returns is pre-filled, so the step does not really ask the user for the code from the SMS. I want `doSendCode` to only call `verify_et.requestFocus()`, so the cursor lands in the field and the user types the code. The code argument then goes unused in the view. Whether the presenter or contract should stop passing it still needs a look, since other files change too.

`MineTest` currently waits until the field's text equals `Backend.get().smsCode(TEL, "2")`, which relies on the auto-fill. The test should instead:
- wait until the backend has issued a code;
- allow about a second for the app to handle the reply;
- assert that the field still holds "1", probably the wrong code typed earlier, to prove nothing overwrote it;
- type the real SMS code and continue.

A fixed delay is not elegant, but there is no event to wait on when nothing is supposed to happen.